The bidding tests fake too much. The hall activity starts with no intent extras at all, so it never gets the "city" value it would receive when launched from the app. The truck result is delivered against an empty Intent instead of the picker request the bid screen actually makes. That means the tests pass without checking that tapping the truck field launches anything. The tests should follow the real user flow so they catch regressions in how the screen launches and receives the truck choice.

Right now carrierBidsFromTheHallWithATruck builds GoodsBiddingActivity_ with a bare buildActivity call. The hall probably reads a "city" extra, so I pass an Intent carrying an empty city. That is presumably how an unfiltered hall is opened, and it keeps the test from relying on a null extra. In both bid tests the car comes back through receiveResult with a fresh new Intent() as the "request", paired with result code 1001. Nothing checks that the bid screen ever asked for a car. Newer Robolectric also matches a result to the activity that was actually started, so fabricating the request is fragile.

My fix is to tap R.id.car_data first, then take shadowOf(bid).getNextStartedActivity() and pass that intent to receiveResult with the same 1001 code and the "cars" extra. If clicking the truck field stops launching a picker, getNextStartedActivity returns null and the result delivery breaks. That is exactly the regression I want the test to catch. The rest of each test stays as is: set the price in name_text, click b_price, then await the Biddingsuccess dialog or the offer on goods. The same Robolectric cleanup touches HelpActivityTest, where I replace ShadowApplication.getInstance() with shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window.